Starting a LAN job when the installation has no quota left still succeeds. The response only carries a flag saying submission isn't allowed, and clients can overlook it. Beginning a job with exhausted quota should be refused outright with a clear "quota_exceeded" error.

Right now the `v2/lan/jobs` `/begin` route returns `plan(s)` with `may_submit` set to `remaining(s) > 0`. That is a normal successful response even when nothing remains. Every caller has to notice the flag, and if one doesn't, the refusal never reaches the user. I want the server to reject the call with `Fail(402, "quota_exceeded")` whenever `remaining(s) <= 0`. That covers exactly zero and any negative value. The check comes after `need(s)`, so the existing checks in `need` still run first. On success I keep returning the plan with `may_submit` present and set to true, rather than dropping the field, so clients that read it keep working.

Clients that only checked the flag now get an HTTP 402 instead. Their error handling probably needs a look, and so does any API description of this route. Tests should cover three things. At zero remaining, begin returns 402 with `quota_exceeded`. With quota left, it returns the plan with `may_submit` true. The device revoke and hint lookups behave as before.